The device-add page's form data cannot be edited reactively. Its form-data class declares the fifteen device fields as plain, final properties, so the reactive wrapper cannot intercept reads and writes on them. The page should build a reactive form holding all fifteen fields, defaulting to an IoT device, so that entries update the view and are submitted.

Today every constructor property of FORM_DATA_TYPE9, from id and type through lastMainTime and deviceDescribe, is a plain `var`. In Kotlin that makes each one final. The class's own comment says the wrapper keeps this instance as its raw object and writes go through to its fields. That only works if the reactive wrapper subclass can override each property to track and forward access, and final properties block that override. The page setup is moving to `reactive(FORM_DATA_TYPE9(...))` with these fifteen named fields, and the render holds formData typed as FORM_DATA_TYPE9, so the wrapper has to compile against this class.

I could switch the form to a loose UTSJSONObject. That would throw away the typed fields the render and the loaders rely on. So I'll make every property `open`, matching SLIDER_TREE_ITEM and LIST_ITEM7. I need to cover all fifteen, because one missed property would leave that field unwrapped or stop the wrapper compiling. `__v_create` stays as it is. A test should create the reactive form, write a field such as deviceName through the proxy, and check that the raw instance changes. It should also check that isIot defaults to "1".